Lint and IDE inspections flag redundant casts in the product list screen, where findViewById results are cast to View even though that is already the declared return type. The related filter screen has the same problem with getColorStateList results. These casts should go so the code is cleaner and stops raising warnings, with no change in behaviour.

In the product list activity's setup, filterBarLayout and emptyView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It only adds noise and sets off "redundant cast" warnings. The other casts there, to Button, ImageView and XListView, do narrow the type and are probably still needed, depending on the SDK's findViewById signature, so I leave those alone. I only drop the ones whose target type equals the return type.

The filter activity has the same pattern. In selectCategoryView and populateCells, getColorStateList's result is cast to ColorStateList, which is already its return type, so I remove those casts too. Nothing here changes bytecode semantics, so there is no edge case to protect and no real test to write. A compile plus a quick launch of both screens is enough to confirm they still inflate and wire their click listeners as before.